The task screen checks whether a reminder applies today, tomorrow or the day after. It spots reminders set for "every day" by comparing the stored day list against a bare literal 8. That value appears three times with no name, and readers have to work out that it means "all week days". It must stay in step with wherever alarms are saved. I want the every-day marker to be a single, named, shared value, and behaviour should not change.

In `TasksActivity` there are three branches, one for each relative day. In the second one the code adds 2 to a `Calendar`, and the other branches handle tomorrow and today. Each branch adds true to `returns` in one of two cases. The first is that `lstOfDays` contains that date's `Calendar.DAY_OF_WEEK`. The second is that the list has exactly one element and that element equals 8. `DAY_OF_WEEK` only runs 1 to 7, so 8 is a sentinel for "every day". A comment in one branch hints at this, but the number itself says nothing. If the code that stores alarm days ever uses a different marker, these checks will quietly stop matching.

A private constant inside the activity would fix readability but not the coupling. The sentinel is probably written somewhere else when days are saved, so it belongs in the shared `BerTools.Values` class and is referenced from there. I still need to look at the code that writes the day list and at any other readers of it, and point them at the same constant. The constant has to be a primitive int. `lstOfDays.get(0)` returns an `Integer`, and comparing that to another boxed `Integer` with == would compare references instead of values.

The edge cases do not change. A list that holds the sentinel alongside other days does not count as every day. Only a single-element list does. A test should cover three cases. An alarm stored with only the sentinel yields true for today, tomorrow and the day after. An alarm for one specific weekday yields true only on the matching day. An alarm whose list mixes the sentinel with other days falls back to the contains check.